When a solution screen is destroyed before the media play service has finished connecting, it never unbinds from that service. The binding is left behind and the service stays alive after the activity is gone. Unbinding should happen whenever a bind was requested, so the activity does not leak its service connection.

Right now onDestroy checks only whether `service` is non-null, and under that single check it both pauses the service and calls unbindService(sc). `service` is probably set only in the ServiceConnection's connected callback. So if bindMediaPlayService has called bindService but the activity is destroyed before onServiceConnected fires, `service` is still null and the unbind is skipped. That leaves a dangling connection. Pausing and unbinding depend on two different conditions. Pausing needs a live service reference. Unbinding needs only that bindService was called.

I'll add a `serviceBound` flag, set right after bindService in bindMediaPlayService. onDestroy will then unbind based on that flag and keep the null-check around pause. Using the flag, rather than guessing from `service`, also covers a disconnect that might clear the reference. If bindMediaPlayService can run more than once, repeated binds all use the same `sc`, so a single unbind is enough. The doc comment needs updating too. A test should destroy the activity after the bind but before the connection arrives, then check that unbindService was called and pause was not.